The bitmap-resizing helpers in Util and the download method on DownloadActive have names like resizeBitmapWH88, resizeBitmapWH88oo, resizeBitmapWH88fromSDoo, resizeBitmapWH99oo and downloadFileToSD99. These names say nothing about what each one does, so in the adapters and surface views it is hard to tell which scaling rule applies. Please give them descriptive names and update every caller across the app. Behaviour must not change: the same images should appear at the same sizes, and downloads should work exactly as before. The only goal is code that reads clearly.

In this adapter the item thumbnail comes from one of two places. With a drawable it goes through resizeBitmapWH88oo to 165 by 216. With a file on the SD card it goes through resizeBitmapWH88fromSDoo to the same size. The play, share, record and number badges go through resizeBitmapWH88 with screenWidth, which in Util divides screenWidth by Parameter.full_w and scales by that factor. The mp4 fetch calls downloadFileToSD99. The suffixes 88, 99 and oo carry no meaning that I can see. Callers have to open Util to learn whether a helper scales to a fixed box, to the design width or to the real screen width. resizeBitmapWH99, for example, divides screenWidth by the bitmap's own width rather than by full_w, and its name gives no hint of that difference.

I will rename the helpers after what they do and leave their bodies alone:
- resizeBitmapWH88 becomes resizeBitmapForScreen.
- resizeBitmapWH99 becomes resizeBitmapToScreenWidth.
- The fixed-box pair becomes resizeBitmapToSize and resizeBitmapToSizeFromSD.
- The SD-card screen-scaled overloads become resizeBitmapForScreenFromSD.
- The mouth-specific rate scalers become resizeMouthBitmap and resizeMouthBitmapFromSD.
- downloadFileToSD99 becomes downloadFileToSD.

I will not add thin deprecated aliases that forward to the new names. Every caller is inside the app, so keeping two names would only spread the confusion further.

Every call site has to move together: this adapter, MakevoiceGridviewAdapter, PhotoCartoonGridviewAdapter, TopList and MouthBounces2, plus any other users in files I still need to grep. For the overloaded resizeBitmapForScreenFromSD, the three-argument form must keep delegating to the four-argument form with Parameter.full_w. Only its name changes, not the argument it passes. I also need to check that DownloadActive has no existing method called downloadFileToSD with a different signature. If it does, overload resolution could quietly pick the wrong one. The same check applies to the new Util names. Nothing else here should shift. The null guards stay as they are: numberid > 0, tmpid > 0, and a null filepath clearing the view. So do the topDescList null check and the MATRIX scale types.

Because this is a pure rename, a clean build is the main check, and any missed caller will fail to compile. Beyond that, a small test should confirm that resizeBitmapForScreen still scales by screenWidth over Parameter.full_w, and that resizeBitmapToScreenWidth still produces a bitmap exactly screenWidth wide. It should also confirm that the fixed-size helpers return 165 by 216 for the thumbnail inputs. Finally, downloadFileToSD should keep its return convention, where a negative value means failure, because TopList and this adapter branch on returnstatus < 0.